In the live-sort click handler, the local that holds the checked radio button is called `selectedPlayer1`. That name says nothing about a sort option and misleads anyone reading the A–Z / Z–A matching logic. It should get a name that says what it holds. Sorting must work exactly as it does now, with no change in behaviour.

Right now `LiveSortClickListener` finds the checked `RadioButton` by `selectedId` in the root view held by `callback.element`. It null-checks the button and compares its label text against `R.string.sort_atoz` and `R.string.sort_ztoa` to pick sort order "1" or "2". The variable is called `selectedPlayer1`, which points a reader toward player selection, not sorting. I'll rename it to `selectedButton` everywhere it is used: the lookup, the null check, the `text` read and the second `getText()` in the Z–A branch. This is a plain rename, so nothing else has to change.

I'll keep the null-check message string "selecletedPlayer1" as it is. It is only the text that shows up if the check fails, and changing it is a separate call from the rename, so it stays out of this change. A test for sorting isn't really needed. At most I'd check that choosing the A–Z and Z–A labels still saves "1" and "2".